The marketplace dispatcher builds its composable content lambdas, such as the reward-pill dialog content and the free-spins statistics sheet content, through an opaque helper named `ComposableLambdaKt.b` that takes the key, the lambda and the composer in an unclear order. Related files are moving to the readable Compose runtime API, and this one should follow. Call sites should state the composer, key, tracking flag and body plainly. Rendering and recomposition behaviour must stay the same, and the code should become easier to read and maintain.

In `MarketplaceLambdaDispatcher`, two branches build a composable lambda and hand it on. One builds it under key 178729909 around a `RewardPillLambda` and passes it to `KdsTheme.Dialog`, casting it to `Function2`. The other builds it under key 321834156 around a `FreeSpinsLambda` and passes it to `StatisticsSheetKt.StatisticsSheet`. Both go through `ComposableLambdaKt.b(key, block, composer)`. The name tells a reader nothing, and its argument order differs from the public runtime function.

I plan to call `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal` at both sites. I keep the same keys and the same wrapped lambda instances. I also keep the existing `Function2` cast on the dialog site, so callers get the same shape of value. I am assuming the opaque helper is the tracked variant, so I pass `tracked = true`, and this still needs a quick look. Sibling files are migrating the same way, so staying consistent matters more than wrapping these calls in a local helper. The old import goes away and the new one is added. It sits after the others for now, which is harmless even though it is out of order.

Other `ComposableLambdaKt` users across the project need the same treatment, and some of those files are being converted at the same time. A test should render the dialog and the statistics-sheet branches and check that the content appears. After a state change, the wrapped lambda should recompose under the same group key rather than being recreated.